The settings screen tests cover logout and the policy links, but nothing checks the "检查更新" and "下载设置" rows. A signed-out user tapping them should get an "已是最新版本" toast and the download settings screen, respectively. Also, sign-in state should not leak from one test into the next.

SettingsTest opens the Mine tab through Accounts.mineTab, enters settings via "#user_setting", and checks logout and the policy pages. The check-for-updates row and the download-settings row have no coverage. I'll add a test that starts from Accounts.signedOut. It taps "检查更新" and asserts that app.newToasts() contains "已是最新版本". Then it taps "下载设置" and asserts that the last entry in startedOutside() names cn.syrania.file.setting.DownloadSettingActivity. I use startedOutside for that second check because the activity probably lives in another module and does not actually run under the driver. Starting signed out pins down that both rows work without a session.

The Accounts session is shared state. A test that signs in could leave the next test signed in, which would make a signed-out test like this one depend on run order. So each test class that touches Accounts gets an @After hook that calls Accounts.reset(). That goes into SettingsTest here and into the sibling test classes as well, rather than relying on each test to clean up after itself.